When the link to the main app is reset rather than cleanly closed, the client never notices. Every read fails, the error is silently ignored, and the view keeps saying "Connected". The client should drop a reset link, show "Not connected", and reconnect by itself once the server is back.

In RemotePelriRix's run loop, a null from readLine counts as a server close and leads to a reconnect. Any exception is caught and ignored, so that read timeouts pass. A reset socket does not return null. It throws a SocketException on every read, so the loop spins on a dead link, and neither isConnected nor the UI changes. I want to catch SocketException separately, call Disconnect and post SetConnected(false), and let the existing top-of-loop reconnect do the rest. That branch also needs to post SetConnected(true) when it succeeds, because today only the null path tells the UI.

There is a race to handle. Connect, probably from the UI thread, may swap inFromServer while this pass is blocked on the old reader. If so, the exception belongs to the replaced link and must not tear down the new one. So I capture the reader at the start of each pass and only disconnect if it is still the current inFromServer. For the test, I extend the existing reconnect case. It closes mainApp and resets the accepted link with setSoLinger(true, 0), then expects "Not connected". Then it listens on the same port again, accepts, and waits for "Connected" without touching the UI. I also rename the test to say the client reconnects on its own.